SafeTextMeasurer still reports an invalid V6 font size through the Kotlin runtime's internal Intrinsics helper. The wider codebase is moving its failure reporting onto the project's own error helpers. This class should raise the same "Invalid fontSize in V6" failure without depending on kotlin.jvm.internal.

Today the drawText override in SafeTextMeasurer delegates to super.drawText when the font size check passes. Otherwise it calls Intrinsics.throwIllegalState with "Invalid fontSize in V6". That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes in the project, such as BackStackState, PeekSource and StateStore, are being moved off Intrinsics and the Failures helpers onto CoroutineErrors. So I route this failure through CoroutineErrors.fail with the same message and drop the import. I pick fail because StateStore uses it for the same kind of plain message.

The control flow stays the same: the valid branch still returns after calling super, and the invalid branch ends with the helper call. I still need to confirm that CoroutineErrors.fail always throws. If it returned normally, drawText would silently do nothing for a bad font size. A test should pin this down: pass an invalid V6 font size and assert that drawText throws with the message "Invalid fontSize in V6". It should also assert that valid input still draws through the base class.